The editor's options button does nothing when tapped. Users need it to open a menu where they can apply stickers into the picture, set the canvas as wallpaper, exit, save, keep the on-screen picture as the working one, take a snapshot, or cancel.

The click dispatcher in MainActivity handles the orientation dialog, where a per-button OrientationChangeListener and a DismissDialogClickListener2 for cancel are wired through newDialog, and falls through to deselectAll for canvasLayout. R.id.optionsButton has no branch, so tapping it does nothing. I'll add a branch in the same style. It inflates dialog_options and wires the five indexed choices (apply, wallpaper, exit, save, keep) in a loop, each to its own OptionClickListener, with the index saying which action runs. Snapshot gets its own SnapshotListener, and cancel reuses DismissDialogClickListener2. That matches the orientation dialog and keeps the dispatcher small.

The array order is now the contract between the dialog and the listener's switch. OptionClickListener has to map indices in exactly that order, and I need to check that. The layout must also define every id used here. Tests should click the options button, pick an option from the latest dialog, and check the result. Apply should draw the stickers into workingBitmap at the card's size and empty canvasLayout and addedViews. Wallpaper should set a bitmap at the card's size once the async work finishes. Exit should finish the activity. Keep should produce a new workingBitmap.